The chat screen configures its soft-keyboard behaviour with a bare number, 18, which says nothing about what it does. Anyone reading or changing it has to look up the encoding. It should read clearly, with the keyboard behaviour left exactly as it is today.

In ChatActivity's immersion bar setup, keyboardEnable(true) is followed by keyboardMode(18). That 18 is the sum of two soft-input bits on WindowManager.LayoutParams. SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_STATE_HIDDEN is 2, so the window resizes around the keyboard and the keyboard starts hidden. I'll express it as those two constants OR-ed together. The value is the same, so runtime behaviour cannot change, and the intent becomes obvious. The file needs the android.view.WindowManager import.

I considered a shared named constant in BaseActivity. It would still hide the meaning behind another name, and the framework constants are already the standard vocabulary. Other screens probably use the same literal: AccountActivity does and gets the same treatment. FileChooserHandler's setFlags(3) becomes the read and write URI grant flags. A test only needs to pin that the combined value still equals 18, and a quick manual check should confirm the chat input still resizes above the keyboard.